The account location DAO implementation does not build. Every place where a row becomes an `AccountLocation` (two list queries and two single-row lookups) passes the id read from the statement as a nullable value, but the entity's constructor wants a non-null id. The result is a type mismatch and a broken build. I want these mappings to compile again and to keep producing the same objects for normal rows. If a row ever arrives without an id, it should fail loudly right there rather than yield an entity with a missing key.

In each of the four mapping paths in `AccountLocationDao_Impl`, the loop or single-row branch reads every column into a `_tmp` local and then calls the `AccountLocation` constructor positionally. A comment above the list mapping warns that the arguments follow the constructor order. `_tmpId` is the first argument. It is probably declared nullable, because its value is read from a column that SQLite could hand back as NULL. The entity's first parameter, though, is non-null. That mismatch is the whole problem, and it appears identically in all four call sites.

The id is the entity's key, so a stored row should always have one. The nullable local is a side effect of how the column is read, not a real possibility in the data. The smallest correct fix is to assert non-null at the point of construction with `_tmpId!!` in each of the four calls, and leave the other eighteen arguments and their order exactly as they are. Everything else in these blocks stays untouched, including the `_tmpIsDeleted` conversion from the integer column and the `_result = null` branch when no row matches.

The code suggests other ways out, and I am rejecting them. I could make the id nullable on `AccountLocation` itself. That would ripple into every caller that relies on the id being present and would weaken the model to accommodate a reading detail. I could substitute a default such as an empty value when the column is null. That would quietly create entities whose key matches nothing and could collide with each other. I could also skip rows with a null id, but that hides corruption instead of surfacing it. A hard failure at the mapping site is the honest behaviour for a key that must exist.

The edge case to keep in mind is a query whose result can legitimately contain a NULL in the id column, for example a join that projects into `AccountLocation`. With the assertion, such a row throws a NullPointerException during mapping instead of failing to compile. I still need a look at the SQL behind these four methods to confirm each one reads from the account location table's own id column. Positional construction also means I must not disturb the argument order while editing. Only the first argument changes.

Beyond these four sites, I should search the rest of this file for any other `AccountLocation(` construction, for example in relation or Flow-returning queries, that has the same nullable first argument. Related edits are going into `CartDao_Impl`: the database field and constructor parameter become `__db`, and the map converters become `internal` and are renamed `__mapConverter` and `__mapListConverter`. That file also gains imports for flow creation, suspending execution and collection helpers. Those edits are separate from this mismatch, but the two should build together, so I will compile the module as a whole rather than this class alone.

A test should insert a few account locations and read them back through each of the four paths: both list queries and both single-row lookups. It should assert that every field, especially the id, survives the round trip in the right position. It should also cover a lookup with no match returning null, and, if feasible, a row forced to have a NULL id, pinning that mapping throws instead of producing an entity.